Across the app, local variable and field names are hard to read. One name is used for the device's configured locale. Another is used for podcast address parsers. A bare abbreviation holds a podcast info bean. The settings screen is one place where this happens: it reads the locale to decide whether the Korean directory option is shown and what country code gets stored. I want these names made clear and consistent, with no change in behavior.

In the settings activity, the configuration locale is read into a local named clsLocale. The "cls" prefix tells the reader nothing. That local feeds the "ko" language check, which reveals menuo_pener_checkbox. It also supplies the country stored under contry_code when no row exists yet. Inside the checkbox listener, a second local with the same name is read again to compute the fallback country when the box is unchecked. I plan to rename both to locale. It is a pure rename, and each local stays in its own scope, so the inner one in the listener still does not clash with the outer one. The null check, the "KR"/"US" rule described in the comment, and the SQL strings all stay exactly as they are.

The same naming shows up elsewhere, so I'll fix it there too. The podcast info activity and the XML parser's field get locale. The singlejsonpaser locals become addrParser or itunesAddrParser, since they are not JSON-generic. In the comment dialog, pob becomes podcastBean. The unused intend field in the observer parser can go, but first I should confirm nothing references it. I'm deliberately not touching spellings like contrycode or the contry_code key, because the key is persisted data. No test should see any difference. A quick check is that the checkbox visibility and the stored country code come out the same as before for ko/KR, an empty country, and other locales.